Several survey item types (emoji, rating, optional-text and single-select text) each keep their own hand-written bookkeeping for the LiveData observers they register with observeForever on every bind. When a holder is rebound, each item has to detach its old observers first, or stale observers keep driving views that belong to an old holder. The copies have drifted apart in shape and in Java versus Kotlin. The wanted outcome is one consistent way across all these items to register per-bind observers and release them, with the same rebind behaviour as today.

Right now the emoji item keeps an activeObservers list of LiveData–Observer pairs. A private observeForHolder wraps a (Boolean) -> Unit lambda in an Observer, records the pair and calls observeForever. In bind, after setting the holder and calling handleItemsClick, it walks the list, calls removeObserver on each pair, clears the list, then registers five fresh observers on answerSelected1LiveData through answerSelected5LiveData. The rating item has an identical copy. The optional-text item's copy takes an Observer directly, because it passes OptionalTextObserver and SubmitBtnObserver instances as well as lambdas. The Java single-select item is different again: it only tracks the observers, and on cleanup it calls removeObserver for every tracked observer on all six LiveData fields, because it never recorded which LiveData each one belongs to.

The problem is the duplication. Four items are solving the same lifecycle issue in three slightly different ways, and the Java variant only works because it brute-forces every field. Whenever a new item type needs this pattern, someone copies whichever version is nearest. I want one small helper in com.talnerio.talnerio.ui.survey.viewtypes, called BoundObservers. It records each LiveData together with its observer when asked to observe, and detaches and forgets all of them on removeAll. Every item then holds a single boundObservers field and calls removeAll before re-registering.

Pairing each observer with its LiveData, as the Kotlin copies already do, is the right model. The Java approach of removing every observer from every field would force the helper to know all of an item's LiveData fields, which defeats a shared helper. The helper has to suit every call site: a Kotlin trailing lambda, explicit Observer instances including the custom observer classes, and a Java lambda. Since all of these observe Boolean LiveData, matching the current signatures covers them. Making it generic is probably cheap, but it isn't needed.

The edge cases are small. removeAll on an empty helper, which happens on the first bind, must do nothing. removeAll must also clear its records, so a second removeAll or a later bind does not try to detach observers that are already gone. Registration order and the immediate dispatch from observeForever stay the same, because the helper still calls observeForever directly. The rating item's comment about the observer not firing on registration therefore still holds. The other files need their imports adjusted: the androidx Observer import goes where it is no longer used, but stays in the optional-text item, which still builds Observer instances. The leftover List and ArrayList imports in the Java item probably need a look too.

A test should pin down that after calling observe on a MutableLiveData and then removeAll, hasObservers() is false. It should also check that binding twice leaves exactly one observer per LiveData, and that a value change after a rebind reaches only the latest callback. A final case is that removeAll called twice in a row does not throw.